The Hilt injection base classes for our fragments and action sheets call into in-house helper packages instead of Hilt's own runtime. That covers the onAttach state check, the default ViewModel factory and the getContext-fix flag. These helpers are probably not exact matches for Hilt's behaviour, and they tie the injection bases to project utilities that can drift. We want these classes, HouseholdCardOverFlowActionSheet's base among them, to rely on Hilt's runtime for all three concerns. Error messages and initialization order should stay as they are.

In Hilt_HouseholdCardOverFlowActionSheet, three spots use project utilities. onAttach validates a re-attach to the same activity with AppUtils.checkState. getDefaultViewModelProviderFactory wraps the superclass factory through HiltViewModelFactoryHelper.createFactory. initializeComponentContext sets disableGetContextFix from ContextUtils.isWrappedContext(super.getContext()). That last one bothers me most. The field is meant to decide whether getContext still returns the wrapper when the base context is null, and "is this a wrapped context" is a different question from "is the fragment getContext fix disabled". The sibling fragments and action sheets carry the same pattern.

The fix is to point each call at Hilt's own runtime. Preconditions.checkState replaces AppUtils.checkState, and the "onAttach called multiple times with different Context!" message stays word for word. DefaultViewModelFactories.getFragmentFactory replaces the ViewModel helper and gets the same arguments: this and the super factory. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the context check. The imports change to match. I could keep the helpers and make them delegate to Hilt instead. That still leaves an indirection that can drift, and these bases should read like standard Hilt injection code, so I am replacing the calls directly. The order stays the same: initializeComponentContext runs before inject, and the component context is still built only once.

The same edit has to go into PeopleFragment, NotificationSettingsFragment, PersonDetailsActionSheet, InvitePersonActionSheet and the other generated bases. Once nothing imports app.util4.AppUtils, hiltutil.ContextUtils or hiltviewmodel.HiltViewModelFactoryHelper, I need to check whether those can go. Tests should cover several things. A second onAttach with a different activity should throw with the same message. A @HiltViewModel obtained through the default factory should resolve. With the getContext fix flag on, getContext after detach should return null rather than the wrapper, and with it off the old behaviour should hold.